Several spots in the ad view helper build a temporary local, such as a cast WebView or a freshly built AdRequest, only to pass it once to the next call. This clutter makes the code noisier to read. The code should be tidied so that single-use values are passed inline, with no change in behaviour.

In unbindWithAdViews, the code casts the view to WebView, stores it in a local, and passes that local only to ViewCompat.destroyWebView before returning. When loading a banner, it builds an AdRequest into a final local and hands it straight to adView.loadAd. The native ad path does the same with adLoader.loadAd. None of these locals is read again. I'll inline each one: pass the cast expression directly, and call new AdRequest.Builder().build() inside the loadAd call. Order of evaluation is unchanged, since the request is still built just before loading, and the instanceof check still guards the cast.

The same single-use pattern appears with inset listeners in the activity and fragment classes, so I'll inline those in the same pass to keep the style consistent. This is purely cosmetic and needs no new tests. Existing ad loading and WebView teardown behaviour should stay as it is.